PaymentUtils carries three thin aliases, isNullOrEmpty, containsInvalidCharacters and isValid(Object), that only forward to isEmpty, isInvalidName and isValidEmail. Having two names for one check confuses callers. The utility should expose one name per check, with every caller using it.

Each alias only forwards. isNullOrEmpty returns isEmpty(value), and containsInvalidCharacters returns isInvalidName(name). isValid(Object) null-checks its argument, calls toString and passes the result to isValidEmail. The name isValid hides that it is an email check. The Object parameter also pushes callers into casts like (Object) field.getText().toString(). I am deleting the aliases rather than deprecating them, because the callers I know of can move to the canonical methods now.

CreditCardPaymentFragment switches to isValidEmail with the String directly. This keeps behaviour: the callers already pass a non-null String, and isValidEmail null-checks and trims. CounterFragment moves to isInvalidName, and ThirdPartyRedirectFragment moves to isEmpty. Other modules or SDK consumers may still call the removed names, so I need to search for them. Tests should confirm that valid and invalid emails, names and empty strings give the same results through the canonical methods.